The hold-to-talk voice button can report one recording twice. When the time limit has already sent it, lifting the finger above the button afterwards also cancels it. When a second finger has cancelled it, the first finger's lift can still send it. Each recording should end exactly once, as sent or as cancelled.

In the lift handler of `VoiceRecordHelper`, the recording is cancelled whenever the finger ends above the button (`event.y < 0`) or the duration is too short. That check runs even when the session has already ended. If the countdown hit the limit and reported a finish, the later lift can still call `onRecordCancel`. The cancel branch that discards the recording and cancels `mCountDown` leaves `mIsSpeakFinished` untouched and keeps the stale countdown. So a later lift probably still treats the session as live and sends it.

My fix is to make `mIsSpeakFinished` the single "this session is over" flag. The cancel branch sets it and nulls `mCountDown` after cancelling it. The lift's cancel check is guarded with `!mIsSpeakFinished`. I want to check that the lift's send path honours the same flag, and that a new press resets it. A Robolectric test should cover two cases. First, a press, then idling past the max duration, then a lift at negative y gives only start and finish. Second, a press, then a second-finger `ACTION_POINTER_DOWN`, then a lift gives only start and cancel.